The vector weather timeline has a per-manifest frame store, but nothing creates it, replaces it, or tears it down. The map cannot tell the store "show this layer's vector timeline at frame N" or "stop", and it cannot ask whether a given frame is already cached on disk. Only one manifest should be active at a time. Moving the timeline cursor within the same manifest should keep the existing downloads and caches. Switching to another manifest should cancel the old work but leave its disk cache in place for later. Frames should be addressed by their index in the timeline.

Right now the store defines a Session class. It holds a context, a key, the manifest URL, a frame list typed as List<*>, and optional bounds. It also carries the bookkeeping sets: onDisk, inFlight, parsing, fcParsing and failures. All of those are keyed by String, and there is a semaphore that limits feature-collection parsing. Nothing at the object level owns a session, so whatever code drives the timeline has no single place to hold one, compare it, or cancel it.

I want one volatile session on the object, one manifest at a time. A start function should take the Layer and an index. It reads timelineVectorManifest and timestamps. If the manifest URL is null or the timestamp list is empty, it does nothing. If the current session has the same manifest URL and an equal frame list, start only moves the cursor and prefetches the feature-collection window around it. That way scrubbing the timeline does not throw away in-flight downloads or the LRU caches. If either differs, start stops the old session and builds a new one. The new session uses the application context, so it cannot hold an activity. It is keyed by slug, then id, then the literal "vector", and it launches scanAndPurgeSession on its scope on Dispatchers.IO. That function reconciles the disk cache, fetches the manifest and prefetches. Its definition lives in another file and still needs checking for how it handles cancellation.

Comparing frames as well as the URL matters. A layer could keep the same manifest URL while its timestamps change, and then a reused session would point indices at the wrong frames. Since indices are now the identity of a frame, I am switching all the bookkeeping sets and the failures map to Int keys, and typing frames as List<String> so the equality check and the constructor agree with Layer.timestamps. Index keys are cheaper than string keys and match how callers think about frames: hasFrame(index) just checks onDisk on the current session.

Stop clears the reference before cancelling the scope. Any concurrent reader of session then sees null rather than a dying session. Cancelling the scope ends downloads and parsing, but the directory under cacheDir stays, and the directory is already tied to the manifest URL by its hash. A later start on the same manifest can therefore reuse the files after the scan. The index passed to start is clamped into the frame range in both paths, so an out-of-range cursor from the UI cannot cause an out-of-bounds access later.

Lightning frames are point clouds shown from raw JSON, so a session whose key is "lightning" sets pointFrames. This keys off the slug or id fallback, which is probably acceptable for now but fragile if the slug ever changes. I need kotlinx cancel and launch imports. The download and parse helpers in the companion file, which take an index, must use Int keys against these sets, and any caller that used string frame keys has to move to indices.

A test should pin down several behaviours. Calling start twice with the same URL and frames keeps the same Session instance and updates currentIndex, clamped at both ends. Changing either the URL or the timestamps replaces the session and cancels the old scope. An empty timestamp list or a missing manifest is a no-op that leaves the existing session untouched. After stop, hasFrame returns false, and a repeated stop is harmless.